Call sites in the codebase reach the same UI and statistics helpers through a mix of wrapper names, such as UserBehavior, ToastUtil, DialogHelper, Analytics and EventTracker. The gift click handler should use the same consolidated helpers as everything else, so that loading indicators and event tracking behave consistently.

Today onGiftClick in GiftClickListener records the click through UserBehavior.track with "event_user_gift_click". For a signed-in user who is claiming a coupon, it then shows a loading indicator through ToastUtil.showLoading(owner.activity) before calling requestGetCoupon. The surrounding code is being moved onto UiUtils for toasts and loading, onto DialogFactory for dialogs, and onto StatisticsUtil for tracking. LoginAuthListener runs the same claim after login and is switching to UiUtils.showLoading, so the gift listener would otherwise be left on the old names.

I am keeping the change to a straight swap. The event string stays the same, and the showLoading argument stays the same. Nothing changes in the guest branch or the coupon request. GetCouponCallback still dismisses the indicator, so I need to check that it also dismisses through UiUtils, which is probably the case. I also need to confirm that StatisticsUtil has a track method and that the imports are updated. A test should check that the same event name is still recorded once per click, and that the loading indicator is shown before requestGetCoupon for a logged-in user.